The Robolectric tests in this file build a SessionVOD and never shut it down. The session stays registered in SessionFactory's static map, and its report executor is left running. That state can leak between tests, so each test should release every session it creates once it finishes.

Right now the break-truncation test builds a SessionVOD from default SessionProperties, sets resolvedUrl, and feeds a VMAP response through SessionResponseListener. It never shuts the session down after that. The comment I'm adding says a session registers itself in SessionFactory's static map, and shutdown releases both that entry and the report executor. Without shutdown, every test run leaves an entry behind and probably an executor thread too, which can make later tests in the same JVM flaky.

I'll keep a sessions list on the test class and add an @After method that calls shutdown on each entry. Each construction gets appended with `.also { sessions += it }`. That way the test body stays unchanged, and cleanup runs even when an assertion fails. A try/finally inside each test would do the same job but add more noise. The VMAP-parsing, HLS-manifest and reports-macro tests need the same treatment. The reports test already has an @After that stops its server, so session shutdown goes into that existing method.